In the tour options list, scrolled rows show leftover state from whatever row the view held before. Prices stay red without a discount, the adult "without discount" price stays hidden, and a description panel opened on another row appears open. Each row should reflect only its own tour option.

The adapter reuses row views in getView and sets up the row through branches. In the branch shown, the child rate, child price and child without-discount views are hidden. The price colour turns red only inside the discount branches, and itemToast visibility changes only inside the layoutDetail click handler. Nothing puts these properties back to a default for the current row, so a recycled view keeps the red text, the hidden adult without-discount view and the open description panel from its earlier position. That is the same kind of shared-state leak as the toggle flags in the combo detail pager, which I am making per-page.

My fix is to reset state before the branches run, not to add an else to every discount branch. In the shown branch I make txtTourOptionAdultWithoutDiscount visible again, because some other path probably hides it. I set both the adult and child price colours to black before the discount logic. I set itemToast to GONE before I attach the click listener. A test should scroll a discounted row and then a plain row into the same recycled view, and check for black prices, the visible adult without-discount text and a closed panel.